The prize-matcher number keypad does not compile, which blocks the new matcher page that is meant to show it. Several references cannot be resolved. The Clear key calls something that is not a button, its colours come from an unknown helper, and a colour constant is undefined. The digit keys also still use the old `light`/`onLight` theme colours, which the rest of the app no longer uses. Make the keypad build again and follow the current palette: surface-coloured digit keys, and white Clear and Delete keys with on-surface text. Key behaviour must not change.

The `NumberPicker` composable lays out the digit keys row by row and a fourth row driven by `FourthRow`. Every digit key is a Material 3 `Button` coloured with `ThemeAccessor.colors.light` and `onLight`. The Clear key is the odd one out. It is built with a call to `e(...)` imported from `androidx.compose.material3.e`, and it gets its colours from `ButtonDefaults.s(Color.e, ...)`. The Delete key also uses `Color.e` as its container. None of those names resolve to anything I know in Compose, and it is unclear what they were meant to be. As written, the file cannot build.

The intent is plain from the surrounding code and comments. Clear and Delete go to their own callbacks and never reach `onPick`. Delete already uses `ButtonDefaults.buttonColors`, so Clear should be an ordinary `Button` with the same colour setup. The `e` import goes away entirely. For the undefined colour, white is the obvious choice for the action keys, because it sets them apart from the surface-coloured digits. I'll use named `containerColor`/`contentColor` arguments on Clear too, so it reads like the other keys rather than relying on positional parameters.

The theme side is the other cause. Code elsewhere now uses `ThemeAccessor.colors.onSurface` (the barcode card switched to it), so `light`/`onLight` is probably gone or on its way out. I'll move every key to `surface`/`onSurface`, with `onSurface` as the content colour for the white keys as well. I considered adding a small helper for the repeated `buttonColors` block. I'm not doing it, because the task is to make this build and match the palette, and a helper would widen the change for little gain.

Beyond this file, `FourthRow` is declared `private` in a separate file of the same package. A top-level private declaration is visible only inside its own file, so `NumberPicker` cannot see it. It needs to become `internal`. The new `PrizeMatcherContent` page imports `NumberPicker`, so once the keypad compiles that page should too. Any other callers still using `light`/`onLight` need a look. I also need to confirm that `surface` actually exists on the colour set `ThemeAccessor.colors` exposes, since only `onSurface` and `onSurfaceHint` are used elsewhere.

A test should pin down the behaviour, not the colours. Each digit key's label should equal the value passed to `onPick`. Clear should call `onClear` and never `onPick`. Delete should fire its own callback and likewise skip `onPick`. The negative `FourthRow` values for the action keys must never leak into `onPick`. A compose UI test clicking "Clear", "Delete" and a digit would cover all three.